Adding a booking to the device calendar misbehaves after the first use. Later calls report results to whichever screen started the first insert rather than the current one. The fallback calendar intent also passes an unusable timezone value. Query cursors are left open as well. Each call should notify its own caller, the intent should carry a valid timezone, and no cursor should leak.

Today `insertEvent` builds an `AddBookingEventHandler` only when `queryHandler` is null and then reuses it for good. Every later call therefore reports to the callback from the first call, which probably belongs to a screen that no longer exists. I'll keep reusing the handler while the callback is the same instance, checked by identity with `!==`, and build a fresh one when a different callback arrives. That needs the handler's `callback` to be readable from outside, so its constructor property has to be visible, and I still need to confirm that. Creating a handler on every call would also work, but it gives up reuse for no gain.

In the query-complete path the intent extra for `Events.EVENT_TIMEZONE` is given a `TimeZone` object instead of a string ID. Since the event is all-day, I'll pass the UTC ID string. The cursor handed to that callback is never closed, so I'll close it null-safely once handling finishes. A test should check that two calls with different callbacks each notify their own callback, and that the intent's timezone extra is the string "UTC".